The sign-up-with-Facebook screen has several small bugs. Each check for a font asset opens an asset stream and never closes it. The check that sends low coordinates to the store-by-store lookup uses signed comparisons, so every location with a negative latitude or longitude, such as anywhere in the western hemisphere, skips the nearby search. The auth-grant background task only surfaces PxException. Other exceptions are swallowed, no error is shown, and the post-execute code treats the exception as a valid result. These should be fixed so resources are released, location routing is correct, and all failures reach the user.

Today the font-loading code opens an asset through `assetManager.open(...)` only to test that it exists, then calls `Typeface.createFromAsset`. The stream is never closed. This happens for the primary, secondary and secondary-bold fonts, and again in a later spot that calls `am.open(fontPath) != null` inline, where the stream is never even held in a variable. Every one of these leaks a file handle. The smallest fix is to close the stream inside the existing non-null branch before creating the typeface. For the inline case I first assign the stream to a local so I can close it. I could restructure these with try-with-resources, but closing in place keeps each block's shape and its existing catch handling. The non-null check stays.

The location check reads `location.getLatitude() <= 0.1 || location.getLongitude() <= 0.1`. Its comment says a latitude or longitude of 0.1 or less skips the nearby search and uses the store-by-store lookup instead. A signed comparison also catches every negative coordinate, so users in the western or southern hemisphere always go to `callStoreByStore()` and never reach `customRepository.callNearby`. Wrapping both values in `Math.abs` makes the test mean "within 0.1 of zero". I also rewrite the comment to say that. An edge case: a real location close to the equator or prime meridian still falls into the store-by-store path. That behaviour already exists and I am not changing it.

In the auth-grant AsyncTask, `doInBackground` returns the PxException. For `Resources.NotFoundException` and the generic `Exception` it only prints the stack and falls through to `return response`, which is null. Then `onPostExecute` dismisses dialogs only when the result is an `instanceof PxException`. So other failures leave the progress or gif dialog up and show no message. There is a second problem. The `result != null` block runs for a PxException too, while response is still null. The existing comment admits that this leaves the placeholder in the loaded URL.

My plan is for every catch to return its exception. In `onPostExecute` the error branch will test for `Exception` instead of `PxException`, which covers PxException and the other two. The success block will be gated on `result instanceof JSONObject` instead of non-null. This assumes `requestAuthGrant` returns a JSONObject. The success path looks like it treats the result that way, but I should confirm the return type before relying on it. If it returns something else, the new check would silently skip the success path. I drop the now-wrong comments about null results.

An exception's `getMessage()` can be null, for example for some NotFoundException cases. I still need to check how `AppUtil.showerroralertdialog` handles a null message. The dismissal logic inside the error branch, with its gif-versus-normal dialog split, stays as it is. It simply runs for more cases now.

For tests, I want to pin down four things. A location with negative, non-near-zero coordinates should call `callNearby`. A location with an absolute value at or below 0.1 on either axis should call `callStoreByStore`. A generic exception from `requestAuthGrant` should dismiss the dialog, show the alert, and not run the SSO/URL block. A JSONObject result should run the success block without showing the alert. Stream closing is hard to unit test, but a mocked AssetManager that returns a stream whose `close()` is tracked would show it.